Three classes each read a settings value from a properties file that sits beside the class. The update server URL, the probe hosts and the GCM server address each do this with their own copy of the same loading code. The copies have already drifted apart in how they handle a missing file. Settings files should be read one way, in one place, so the behaviour stays consistent.

Today SpringServerAgent fills SERVER_URL through a private loadServerUrl. That method opens update_server.properties with getResourceAsStream, loads it only when the stream isn't null, logs an IOException, and returns the update_server_url property. UrlUtils and CommonUtilities have near-identical copies. CommonUtilities differs: it calls load on a possibly null stream and catches every Exception. These copies are how the code drifts. GeneralUtil is already imported by CommonUtilities, so I'll put one static reader there. It takes the owning class, the file name and the key, so the resource still resolves relative to each caller's package.

The shared reader keeps SpringServerAgent's behaviour. A missing file or a missing key gives null, and a read failure is logged. SERVER_URL can therefore still be null, as it is now. UrlUtils used a default of empty string before splitting, so its caller has to map null to empty itself. CommonUtilities' own imports become unused and should go. A test should pin down that an existing key returns its value and that a missing file or key returns null without throwing.